The screen lifecycle hooks in GameScreen2 subclasses have misleading names. onKey actually receives an elapsed-time interval and advances timers. onKeyRepeat handles key presses. drawOverlay renders the whole screen. setTab shows soft-key commands. These names mislead anyone reading or writing a screen. Every screen, including the title screen, should use names that say what each hook really does.

In TitleScreen, onKey(int interval) adds the interval to this.timer to scroll text, so it is a per-frame tick, not a key handler. onKeyRepeat is where keys reach buttonBar.handleKey, with -6 mapped to 100. drawOverlay paints the foreground. setTab(2, 6) in enter() configures the command bar. onMessage receives event codes. Elsewhere, GameplayScreen already treats the onKey argument as elapsed time and adds it to elapsedTicks. So the names are simply wrong. I'll rename them to tick, keyPressed, paint, showCommands and onEvent, and use onUpdate → keyReleased where screens define it.

I'm choosing a rename over adding wrapper methods, because wrappers would leave two vocabularies in play. This is behaviour-neutral, so bodies stay untouched apart from calls to renamed methods and renamed parameters. The risk is a subclass that still overrides an old name: it would silently stop being called. GameScreen2 and every subclass, including DetailScreen, OptionsScreen, MenuScreen2/4, OptionMenuScreen and GameplayScreen, must switch together, along with callers in the base dispatch loop. Compiling with @Override-style checks, or a test asserting that tick advances TitleScreen's scroll timer and keyPressed forwards to buttonBar, would pin this down.